The VPN screen still reads connection status from an older status source and its own status types. The service and the tests now publish and check state through the shared VPN state holder in the config package. Because of this split, the home screen can drift from what the service actually reports. The connect button, the "connecting" display, the opacity and scale animation, and the error message all need to follow that shared snapshot. The selected profile should come from the view model's regular accessor, and the screen should again build against the reorganised screen helpers.

Right now the composable subscribes through `r0.d_2.u` to `G4.VpnStatusHub.status`. It casts each value to `G4.VpnStatus` to read `state` and `message`, and it compares against `G4.VpnState` constants. The effective state shows CONNECTING when a start request is pending but the status still says DISCONNECTED. Only CONNECTED draws at full opacity (1.0 rather than 0.38). The state holder in the config package, `app.config.VpnStateHolder`, exposes `snapshotFlow` with `VpnSnapshot` values and an `app.config.VpnState` enum, and the service tests already assert against those. That means the screen is listening to a different source than the one the service writes to. The fix is to subscribe to `snapshotFlow` and use the config-package types everywhere the screen reads state: the error effect input, the status-effect key, and the effective-state calculation.

I am keeping the screen logic as it is and only repointing its inputs. I considered adding a bridge that copies from the new holder into the old hub, but that leaves two sources of truth and a timing gap between them. Reading the holder directly is simpler and matches what the tests check.

The profile lookup on `AppUiState` is now the getter `getSelectedProfile()` rather than `selectedProfile()`. I have to change this in two places: the start path, which sets `starting` back to false and returns quietly when no profile is selected, and the profile captured for the content lambda. The silent return on a null profile stays as the existing comment describes.

The helper classes built inside `remember` blocks are now named `ErrorMessageForwarder`, `CallbackAdapter` (arity 1, with context and current state), `ConnectStateResetEffect`, `VpnStartEffect` and `HomeContentLambda`. Their constructor arguments stay in the same order, so only the class names change. `CallbackAdapter` is also imported by the subscription composables, which probably means it is a shared adapter that dispatches on its first int argument. I need to check that index 1 still maps to the permission-result handling the launcher expects.

The status-reset effect is keyed on the VPN state, a second key, and the pending flag. That second key is `appUiState.connectTrigger`, which probably no longer exists on the UI state. I am replacing it with `appUiState.selectedProfileId`, which the settings/start effect already uses as a key. Switching profiles will then also re-run the reset of `connectPending`. That seems reasonable, because a pending start for the old profile should not carry over. The comment above that call still mentions the connect trigger, so I need to look at it. I also need to confirm that `ConnectStateResetEffect` does not rely on anything trigger-specific.

Tests should check that while a start is pending and the holder reports DISCONNECTED, the screen shows CONNECTING. They should check that once the holder reports CONNECTED, the full-opacity branch is used. A snapshot carrying a message should reach the connect-error state. Starting with no selected profile should clear `starting` without showing an error. Finally, changing `selectedProfileId` while a start is pending should reset the pending flag through the effect.